Code in app.ads returns its "nothing" result through d4.n_2.a, a value whose name says nothing. Readers cannot tell that these lambdas, callbacks and coroutine bodies return Kotlin's Unit. The returned value should be written as the standard Kotlin Unit, so its meaning is plain.

Today ActivityFlagUpdater's invoke path builds a fresh instance through n, calls q with d4.n_2.a, and returns that same value. q copies enabled into activity.adsBlocked and also returns d4.n_2.a. The meaning of d4.n_2.a is unclear from its name, though it is probably the Unit singleton. The same pattern runs through the composable content classes, the r4.a_2 actions and the dispatchers in app.ads. I want every one of them to say Unit.INSTANCE, with kotlin.Unit imported.

The swap is safe only if d4.n_2.a is that same singleton. If it is not, callers that compare against Unit.INSTANCE would behave differently, so I still need to check what d4.n_2 is. Behaviour here must stay identical: q still sets adsBlocked and returns the unit value, and invoke still hands that value to q and returns it. It is cleaner to change every file that uses d4.n_2.a together, not only this one. A test should check that invoking the updater sets adsBlocked to the given Boolean and returns Unit.INSTANCE.